When the version request fails, whether from the network, a bad URL, or a reply where "mini" is missing or not a number, the app never sends SHOW_DATA. The engine never starts and the game view never appears. The game should instead start on the release game path whenever this request ends, so a bad reply does not block play.

Right now MainActivity's GetByHttpClient reads the version reply, parses it, and calls getInt("mini"). Only on success does it write the game paths and send SHOW_DATA so that initEgret runs. Any JSONException, URL or I/O failure lands in the catch, and nothing gets sent. The engine stays unstarted and the launch image probably stays on screen. The reader streams are also closed by hand, so an exception while reading leaves them open. I'll move the reading into try-with-resources. On any failure, the game path is left as the release path, ConstData.GAME_PATH, and SHOW_DATA is sent anyway. That way the engine starts however the request ends. I'll also update the class and onCreate comments, which still say a failure leaves the game view absent.

The test should pin the malformed case. It has the stub server answer "mini" with a non-numeric value ("none") and then checks three things: GAME_PATH_USE equals the release URL, the launch image goes away, and the engine's root frame layout is the first child of the content view. The stub must be reloaded in a finally block so later tests get a normal reply.